Code that looks up a skin config by id goes through the NorsaFen config helper under several different names: findSkinConfig, getSkinConfig, getSkinConfigById and findById. This makes call sites inconsistent and hard to search. Every skin lookup, including the smash-egg skin reward conversion, should use one consistently named lookup.

In toSkinReward, the skin model comes from norsaFenConfigHelper.findSkinConfig. It is called once with mkTransferskinid when that id is greater than 0. Otherwise it is called for each type 2 entry in mkReward, and the last such entry wins. Callers elsewhere use getSkinConfig, getSkinConfigById or findById for the same nullable lookup by id. I am settling on getSkinById as the single name and updating every call site, so the helper can expose just that one.

The change here is only the call name. The split on "|" and ";", the type 1 accumulation into converted, the last-wins rule for type 2, and the nullable model in the returned Pair all stay the same. Other call sites move at the same time, so nothing is left calling an old name. A test should pin down that a transfer skin id resolves to its config, that the last type 2 entry wins, and that an unknown id yields a null model.